The player's on-screen HUD shows which engine plays the stream, its state and the address, but not whether the stream is decoded in hardware or in software. Someone diagnosing playback on a TV box can't tell which decoding path is in use. The HUD should show that as well.

Today the HUD refresh clears the table and adds three rows. The "player" row reads "ijkplayer" or "MediaPlayer" depending on whether the player is an IjkMediaPlayer. The other two rows are the state and the url. The field mediaCodecEnabled already decides which decoding path applies. I can label a new row from that field: "hardware" when it is true, "software" when it is false. That is cheaper and more honest than querying the player, because it reports exactly the setting the view acted on. I'll place the row right after the engine, since the two belong together, and update the class comment so it lists the decoding.

One edge case still needs a look. With Android's MediaPlayer, the flag may not actually control decoding. I need to check how mediaCodecEnabled is set on that path so the row doesn't claim something false. A test should pin the row's presence, its position after "player", and both labels.